The logic pane that has the child tap "bb" slots on the drawbook Spine animation is hard to read and maintain. Its Spine and tween calls use one-letter names: a slot type `t`, `Tween.a` and `Tween.c`, and `m()` and `e()` on the skeleton and slot data. None of these say what they do, and they don't match the readable API names the rest of the project is moving to.

I'd like this pane to use the libraries' descriptive names for slots, draw order, slot data names and tween directions. What the pane does for the player should stay exactly the same.

Today the pane works with Spine slots through a type called `t`. In `findUnselectedSlot` it walks `aiDrawBook.getSkeleton().m()`. For each slot it reads a name via `boneSlot.m().e()`, keeps those starting with "bb" that contain the touch point and are not already marked "select", and marks them. `toStartName` uses the same `m().e()` chain and turns "bb3" into "start3" so the drawbook can play the matching animation. The slide-in and exit animations build tweens with `Tween.a(entity, 204, 0.35f)` and `Tween.c(entity, 204, 0.6f)`. Nothing there says which is "from" and which is "to", so a reader has to infer direction from context.

The problem is purely naming. The calls are meaningful, but the identifiers are unclear, and that makes the slot-picking logic and the tween direction easy to misread. The neighbouring code is being moved to the descriptive names: `SpineAnimationEntity` now imports `Slot` and `Animation` and calls `setLoop`, `getAnimation` and `getTimeScale`, and `LogicObjectinPane` uses `Tween.from`, `Tween.to` and `Timeline.createParallel`. This pane should match them.

I'll map each cryptic name to its readable counterpart and change nothing else:
- `t` becomes `Slot`.
- The skeleton's `m()` becomes `getDrawOrder()`.
- A slot's `m().e()` becomes `getData().getName()`.
- `Tween.a` becomes `Tween.from` and `Tween.c` becomes `Tween.to`.

I'm reading `a` as the from-style factory and `c` as the to-style one. That fits how they are used: the 0.35 s slide-in tweens start offset by `world.getOffsetY()` and land where the entity already sits, while the 0.6 s exit tweens move to that offset. The sibling pane uses the same pairing.

I'm not adding a helper or wrapper to hide the Spine or tween calls. That would be a larger design change, and it would make this pane diverge from the sibling panes, which keep the direct calls. The tween type 204, the durations, and the `.e(...)` target call stay as they are.

The main edge case is iteration order. Mapping to `getDrawOrder()` rather than the skeleton's plain slot list matters: when "bb" slots overlap under the touch point, the order of the walk probably decides which slot gets marked "select" and which start animation plays. I'll keep the order the code walks today.

The "bb" prefix test and the `replace("bb", "start")` behaviour don't change. Neither does the cast `(Slot) answerSlot`, since `findUnselectedSlot` still returns `Object`.

A few slot calls keep their current names: `boneSlot.p()` for reading the attachment and `boneSlot.a("select")` for setting it. They still need a look, ideally in the same pass, so no cryptic names are left in this method. Other panes that use `Tween.a`/`Tween.c` or the `t` slot type should get the same treatment. `WordinButterflyPane` and `LogicObjectinPane` are already being converted.

A test should pin down behaviour, not names:
- A touch inside slot "bb2" that has not been selected marks it "select" and plays "start2".
- A second touch on the same slot is ignored.
- A touch outside every "bb" slot does nothing.
- After the renames, the selections and boards still slide in from below the offset to their resting positions, and the exit tweens still carry them off by the offset.